The CompositionLocal that provides the app's dependency graph is named `localAppGraph`. That breaks the Compose convention of prefixing CompositionLocals with a capital `Local`, and the linter flags it. It should be `LocalAppGraph` everywhere it is declared and read, so the code reads idiomatically and lint stays clean.

The email destination reads `localAppGraph.current` inside its `composable<Routes.Email>` block. It then hands the graph to a `viewModel` factory that only runs when the back-stack entry has no EmailViewModel yet. Many other destinations do the same, including LinkCancelConfirm, LimitRequest, PayLimit, KycBusiness, FilePicker, Mobile, Intro1 and KycStApproved. The lowercase name is only a naming problem, not a behavioural one. Compose expects CompositionLocal properties to start with `Local`, and the lowercase form reads like an ordinary value.

I am renaming the declaration in the `com.ixnevel.merchant.di` package to `LocalAppGraph`. Then I am updating every import and `.current` read to match. I am not adding a typealias or a deprecated alias, because that would keep the old name in circulation. Behaviour does not change, since the same provider and the same factory lambdas are used. I still need to check the `CompositionLocalProvider` call site and any previews or tests that provide the graph. No new test is needed beyond a clean compile and lint pass.